The item list logic is currently tied to ItemListPanel. Settings items such as the single- and multi-select panels need to work with the PanelItemDialog instead. The selection listener should follow the same move, so that choosing an entry in the dialog's list shows that item's panel.

ItemSelectionListener holds an ItemListPanel and reads that panel's JList through the static ItemListPanel.getList. When a selection settles (getValueIsAdjusting is false) and the list model is not empty, it casts the selected value to PanelItem. If that value is non-null, it calls selectItem on the owner. The PanelItem interface now takes PanelItemDialog in createPanel, activate and deactivate, and PanelItemDialog gains a static getList accessor. So the listener has to hold a PanelItemDialog and use that accessor, or it no longer fits the rest of the code.

I keep the guard logic exactly as it is: an empty model and a null selection still do nothing. PanelItemDialog must expose selectItem with package access, and that still needs a look. Any other remaining references to ItemListPanel also still need checking.

A test should confirm two things. Selecting an item in the dialog's list calls selectItem once adjusting ends. Clearing the selection does not call it.